A printer-name exclude pattern whose last part is literal text, such as "*Printer", never excludes anything. Patterns are also not anchored at the start, so "ab*" matches "xxabyy". Literal text at the start or end of a pattern should have to start or end the name.

In StringPattern's matching loop, each literal segment is found with indexOf in what remains of the string, at any position. Every found literal sets remainingNeedsMatch to true. As the closing comment says, a match is only reported when every segment is found and the last segment is a wildcard. So a pattern ending in a literal, like "*Printer", can never match, and the printer whose name is "No Such Printer" is never excluded.

I will anchor both ends. When the first segment is a literal, it must be found at index 0, otherwise it counts as not found. When the last segment is a literal, I search with lastIndexOf, so a later repeat cannot be missed. remainingNeedsMatch then becomes true only if text is left over after the match. A single-literal pattern is covered by both rules, so it acts as an exact match. The comments need updating to match.

The test should set the exclusion "*Printer" with printer name "No Such Printer" and assert that nothing is printed. It should then check that without the exclusion, the job still falls back to the default printer.